The selected-balance total on the customer receipt screen adds amounts in float, so whole totals show a trailing ".0" and sums of decimal amounts can pick up binary rounding error. The total should show the exact sum of the chosen amounts, written with their decimal places.

Right now updateTotal walks the YsdxxBean list and, for each item where isChoose() is true, runs getQk() through NumberFormatUtil.formatDecimalOrZero. It then parses the result with Float.parseFloat and adds it to a float. The sum goes into the output string via String.valueOf, which is why whole totals end in ".0". Float addition also cannot hold most decimal fractions exactly, so a money total can drift.

I'll add the amounts as BigDecimal instead and print the result with toPlainString. That keeps the scale of the amounts being added and never falls into scientific notation. Since the BigDecimal string constructor is strict, I trim the formatted value before passing it in. It probably doesn't need more than that, though I should check what formatDecimalOrZero returns for empty or odd input. The method is the only change, plus the import. A test should check that two selected amounts like 10.50 and 4.50 give 15.00 with no float error, that unselected items are left out, and that with nothing selected the total is "0".